The mall screen is out of step with the rest of the app. Its image display options and load listener use app-local types, while the home screen, hot list, game detail and mall list adapter are moving to the Universal Image Loader library's own types. Its mall and ad result callbacks and its error-code lookup also use names that no longer match the shared listener interfaces and ErrorCodes. The mall fragment should use the library's image-loading API and the shared callback and error-mapping names. Placeholders, caching, EXIF handling and RGB_565 decoding must stay as they are.

MallFragment already gets its loader from ImageLoader.getInstance(). Its other image types are local, though. The displayOptions field is a DisplayOptions built through DisplayOptionsBuilder with showOnLoading, showForEmpty, showOnFail, caching in memory and on disk, considerExif and an RGB_565 bitmap config. The loadingListener field is typed as ImageLoadListener and holds a FadeInImageListener2. The fragment also implements onMallLoaded and onAdLoaded, and it maps failures through ErrorCodes.toMessageWhat.

The need comes from the surrounding code. MallListAdapter, HotActivity, GameDetailActivity and HomeFragment are all switching to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and ImageLoadingListener from the library. The listener callbacks are settling on onDialResult, and the error mapping on ErrorCodes.toMessage. Until MallFragment follows, its overrides and its ErrorCodes calls will not line up with those interfaces. Its option and listener types will not match what the adapter and the loader expect either.

I'll change the imports and field types to the library classes. I'll rebuild the options with DisplayImageOptions.Builder, carrying over the same drawables: loading, no_loading for an empty URI, and loding_fail on failure. The same flags stay too: cacheInMemory, cacheOnDisk, considerExifParams and RGB_565. I could keep a thin local wrapper over the library, but every other caller is going straight to the library builder, so a wrapper here would just be a second vocabulary for the same settings. The callbacks become onMallResult and onDialResult, and both ErrorCodes calls become toMessage.

A few things need checking. FadeInImageListener2 must implement ImageLoadingListener, or the field assignment will no longer compile, so that class still needs a look. The same goes for DefaultImageLoadListener in the adapter. I also have to confirm which listener interface declares onMallResult, and that its signature is exactly (int code). Its behaviour stays the same. It calls dismissProgress, sends showMessage on code 0, and otherwise sends the message id from toMessage(code). In onDialResult, the failure branch calls toMessage(code) and throws the result away. The rename does not change that, and it deserves its own look.

A test should pin down the option values after the switch: the three placeholder drawables, both cache flags, EXIF handling and the RGB_565 config. It should also check that MallFragment's result callbacks still dispatch correctly. Code 0 from the mall request should post showMessage to messageHandler after the progress dialog is dismissed. Any other code should post the id that ErrorCodes.toMessage returns for it. Code 0 from the dial result should parse the content and post showMessage to mainHandler.